The SOAP Web API tests cover only version negotiation: an older client is accepted and a newer one is refused. Nothing shows that an actual process instance operation sent over SOAP is checked against the caller's rights. I want a test showing that adding a comment to an instance the user has no rights on is refused with a "not authorized" fault, so a regression that bypasses rights checks gets caught.

WebAPISoapTest currently builds Axis calls through newCall with a client version. It asserts that a newer client gets an AxisFault mentioning "Incompatible client version". What is missing is a call to a real operation. That call should go through the process facade's session bean as the caller, so that the rights check is exercised end to end over SOAP. addComment is a simple choice: it takes a processInstanceId as a long and a comment string, and returns nothing. I can describe both parameters with XMLType.XSD_LONG and XSD_STRING, using ParameterMode.IN, and set AXIS_VOID as the return type.

To stay independent of fixtures, I use Long.MAX_VALUE as the instance id. The user probably has no rights on it, and very likely it does not exist at all. There is an edge case here. If the server checks existence before rights, the fault text would be different. So the assertion pins the fault string to contain "not authorized", and I still need to confirm that the facade reports a missing instance that way rather than as "not found". I pass currentVersion() so the call gets past the version check, and fail() if invoke returns normally. The new imports are javax.xml.rpc.ParameterMode and org.apache.axis.encoding.XMLType.